The initialization code in this class is hard to follow because its names are unclear and inconsistent. The same SIM slot index is called `singleCard` in `initCheck`, `cardId` in the neighbouring method and `reqCode` in `getOutputStream`. Result tables are named `h1` through `h4`, and the HTTP success test compares against a bare `200`. Clean up the naming so each value says what it is and the slot index has one name throughout. Behaviour must not change: the same return codes, the same per-card files and the same requests. This keeps later fixes to the SIM/init flow from misreading which card or result is in play.

`initCheck` takes an `int singleCard`. The name reads like a flag, but the value is a slot index: it goes unchanged to `XZip.getFilePath`, `XZip.fromZIP`, `XZip.out2` and `httpUrlConnection`. The method further down passes the same kind of value to the same calls under the name `cardId`. `getOutputStream` calls it `reqCode`, although it only hands it to `GetAppInfo.getIMSI` twice to pick the SIM. Its caller already passes `simId`. Three names for one concept is the real problem here, so I'm renaming the parameter in `initCheck` to `cardId` and the one in `getOutputStream` to `simId`. Both then match the code around them.

In the second method the results are `h1`, `h2`, `h3` and `h4`. `h1` and `h3` are the same thing: the table returned by `init(mContext, cardId)` after a SIM change or when the server has no pid. I'll call both `initResult`. They sit in separate branches, so the two declarations don't collide. `h2` is the answer from the checksmsinitreturn request, and I'll call it `checkResult`. `h4` is the fixed "code 3" answer built in the non-China-Mobile branch. I'll call it `ht`, matching how `initCheck` names its request result. Before settling on that, I still need to check that no `ht` is already declared in an enclosing scope of that method.

The literal `200` in the response check becomes `HttpURLConnection.HTTP_OK`. That constant is 200, so the comparison is identical. It just states the intent and matches the same cleanup in the HTTP helper class.

I'm deliberately not restructuring anything. The "call init, and on success `XZip.out2` and log" block appears twice in nearly identical form. It is tempting to pull it into a helper, but that changes control flow, not just naming, and I want this change to be trivially reviewable as behaviour-preserving. The same goes for the hard-coded server URL and the misspelled "heve" log text. Log output stays exactly as it is, because changing messages isn't part of this.

Parameter renames don't affect callers, since Java binds by position. These methods are static and package-private or private, so nothing outside the package depends on the names anyway. The Javadoc above `initCheck` documents `imsi`. I need to look at whether it also has an `@param` for the old card parameter, and if so update it to `cardId` so the docs don't point at a name that no longer exists. The related files get the same treatment in parallel, and those renames are also purely local. In `XZip`, `mDevice` becomes `sim` and `uuid` becomes `imsiDigest`. In `GetAppInfo`, the `bb` and `ss` variables and the `isCmCard` parameter get descriptive names. `HttpPost` drops its `resopnse` locals and uses `HTTP_OK`.

Since nothing should change at runtime, a test should pin down existing behaviour rather than new behaviour. For `initCheck`, an invalid IMSI should still return the exception code. An existing per-card file whose digest matches should return success without a request. A server "success" should write the file for that same card index. In the other method, a non-China-Mobile IMSI should still yield code "3" with the same description. The init path should still call `out2` only when `init` reports success, and should return the init table either way. A successful compile across the package is the main guard against a missed rename.